Two link helpers misbehave. When the online customer-service link is opened and the account config is missing, lacks the "onlineService" key, or holds a non-String value, nothing happens: no page opens and no message appears. Tapping therefore seems broken. The open-account link also puts the mobile number into the query unescaped, so a "+" or "&" in it changes the query. Both cases should behave correctly: show the data error, and pass the number through intact.

At present linkToCsActivity reads "onlineService" from the account's transBaseConfigVo inside a try and casts it to String. If the value is null or an empty string, it already shows a data error. Any exception, though, lands in an empty catch and is swallowed. This covers a null config map or a ClassCastException from a non-String value, and the user sees neither a page nor a toast. The fix is to call ToastUtils.showDataError() in that catch as well. A failure then looks the same as an absent value, and I update the comment to say so. I could have added explicit null and type checks before the cast, but the catch already marks the failure point, and one toast call covers every path through it.

In linkToOpenAccountActivity the mobile value is appended raw after "?mobile=". I wrap it in Uri.encode, which needs the android.net.Uri import, so "+" and "&" arrive as literal characters. If mobile can be null, Uri.encode probably returns null and the URL ends in "null", the same as today, so that still needs a look. Tests should check that a missing or non-String config shows a toast, and that a mobile containing "+" or "&" reaches the web page intact.